The call screens hard-code bare numbers and strings: a window-flag value of 6815744 and literal analytics names like "screen_view" and "item_name". Nobody reading the incoming-call screen can tell that the number means "show over the lock screen, dismiss the keyguard, turn the screen on" without working it out. A typo in an event name would also go unnoticed. The code should say what it means, with lock-screen behaviour and analytics output exactly as today.

In IncomingCallActivity, onCreate calls getWindow().addFlags(6815744), and only a comment explains it. That value is the bitwise OR of FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON from WindowManager.LayoutParams, so I will write those three constants OR'd together and import WindowManager. trackScreenView logs "screen_view" with a "screen_name" parameter and "select_content" with "item_name". These strings are the values of FirebaseAnalytics.Event and FirebaseAnalytics.Param constants, so I will use the constants. The events and parameters stay exactly as they are. While I'm in that method, I will rename the vague locals instance and bundle1 to analytics and contentBundle.

I am deliberately not moving to setShowWhenLocked or setTurnScreenOn. Those only exist on newer API levels, so they would need a version branch, and that changes behaviour when the goal is readability. The same pattern repeats in OutgoingCallActivity and BaseOnCallActivity: the same window flag value, raw Intent flag numbers, a numeric ringtone type, and an analytics method that is a near copy. Those should get the same treatment so the screens stay consistent. I will check that each numeric literal really equals the constants I substitute. For example, 268468224 is NEW_TASK | CLEAR_TASK. A test should pin down that the window carries exactly those three flags and that the logged event and parameter names are unchanged.